When the payment app answers the same kind of request twice with identical data, the second answer never reaches JavaScript. For example, two get-mediators calls in a row produce only one event. Every distinct answer delivered to the module should produce its own event, even when it repeats an earlier one.

Today the intent handler builds a signature string from the action and the EXTRA_DATA extra. It drops any intent whose signature matches lastEmittedIntentSignature. The guard is probably there to stop one intent from being handled twice, for instance when the same intent comes through more than one lifecycle path. Because it compares content, though, it also throws away a real second answer that happens to carry the same action and payload. A repeated get-mediators call is the common case, since its result is usually the same list.

The fix is to dedupe on identity instead. I keep a reference to the last Intent object in place of the string and skip only when the incoming intent is that exact same object (===). A fresh Intent with equal contents then goes through, and a redelivery of the same object is still dropped. The test runs get-mediators twice, feeds each answer through newIntent, and asserts that two events carry the same data.